The upgrade dialog, like several other UI classes, positions actors by passing raw integers such as 1 and 2 as the alignment argument to setPosition. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named libGDX alignment values, and layout must not change.

In DialogWeaponUpgrade.init the title label is placed with setPosition(getWidth() / 2, getHeight() - 20, 2) and the close button with setPosition(getWidth(), getHeight(), 1). Those integers are libGDX Align bit flags, where 1 means center and 2 means top, but nothing in the code says so. The same pattern runs through the other classes I'm cleaning up, for example 18 for top-right and 8 for left. So I'm swapping in Align.top and Align.center here. Align's constants are plain ints with exactly these values, so every call resolves to the same overload and produces the same placement.

I'm not changing any coordinates or chained calls such as centerOrigin or addTo. This file probably needs an import of com.badlogic.gdx.utils.Align unless it already has one. Since layout doesn't change, there's no new behaviour to test. A compile plus a quick look that the title still hugs the top edge and the close button still sits centred on the top-right corner is enough.